Unregistering all listeners for an activity does not fully release it. The layout listener stays attached to the content view, so a later registration on the same activity gets duplicate screen callbacks. On pre-P devices, the legacy insets listener keeps a strong reference to its activity. Because of that, a finished activity is never dropped from the weak-keyed map and leaks. Both problems should be fixed and covered by tests, so that an unregistered or destroyed activity stops getting callbacks and can be collected.

When `unregisterListener` gets a null listener, it removes the activity from `activityStates` and from `layoutListeners`. It never detaches that listener from the content view. If the same activity registers again, a new layout listener is probably added next to the old one. One layout pass then delivers the screen more than once. The fix is to pass the listener removed from `layoutListeners` to `removeOnLayoutChangeListener` on `android.R.id.content`. I'm removing it from the view rather than guarding inside the callback, because that leaves nothing stale attached. I'll extend the existing unregister test: clear `screens`, register again, lay out the content view at 1080 by 2280, idle the main looper, and assert exactly one entry.

In `LegacyScreenSupportImpl`, the anonymous `OnApplyWindowInsetsListener` captures `activity` directly and is stored as a value in `insetsListeners`. If that map has weak keys, as its use suggests, the value still pins the key, so the entry never clears. I'll capture a `WeakReference<Activity>` instead, and call `applyCompatLayout` only when the reference is still live. Default insets dispatch through `v.onApplyWindowInsets` still runs either way. Removing the entry on unregister is an alternative, but an activity can finish without ever unregistering, so the weak capture is the sturdier fix.

The test sets `Build.VERSION.SDK_INT` to O_MR1 through `ReflectionHelpers` so the legacy path runs, using `SpecialDeviceScreenSupportImpl`, which I expect goes through the same insets code. It builds an activity, calls `getActivityState`, unregisters, destroys the controller and drops the reference. It then loops up to 50 times, calling `System.gc()` and sleeping 20 ms, until `insetsListeners` is empty, and asserts that it is. GC is not deterministic, hence the bounded retry. The test changes `SDK_INT`, so it probably needs restoring afterwards so other tests are not affected; that still needs a look.